The hand-written Moshi adapters depend on a local helper, jsonutil.JsonExceptions, for the defaults-constructor marker and unexpected-null errors. We want them to depend on Moshi's own internal Util instead, so the local helper stops being a dependency and the adapters follow Moshi's conventions.

TrackingJsonAdapter, like the other adapters, looks up Tracking's synthetic defaults constructor through getDeclaredConstructor. The last parameter type it passes is JsonExceptions.defaultConstructorMarker, right after the Int mask. It caches the result in constructorRef. Other adapters use the same helper for DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I want every one of them on com.squareup.moshi.internal.Util instead. That means swapping the import and replacing the JsonExceptions qualifier with Util. The member names stay as each file already spells them: the lower-case defaultConstructorMarker here and in the Video and Web adapters, the upper-case form elsewhere. I still need to confirm that Util exposes the names used in each file.

I'm not changing the argument lists, masks or caching. I also have to update the adapters not covered here. Once nothing imports jsonutil.JsonExceptions, it can probably go. A test should decode a Tracking with some fields missing, so the mask-driven defaults path and the constructor lookup get exercised. It should also check that an explicit null for a required field still raises the unexpected-null error.